In the side-task interval checks of TaskPlatformManager, the local variable holding the milliseconds since a task was last finished is named strDate. That suggests a date string, not a duration. Anyone reading the day-interval logic has to stop and puzzle out what it holds. The variable should be renamed so the comparison reads clearly. Behaviour must not change at all.

Right now, in three places, the code parses a stored finish time with sdf and takes its getTime(). It subtracts that from MMData.getDataTime(context).getTime() and stores the result in a long called strDate. It then returns true if that value is under doSideTask.getDayInterval() * 24 * 60 * 60 * 1000. The value is a duration in milliseconds, but the name hints at a formatted date string. That is misleading, especially next to strTime and beforeStrTime, which really are strings. I'll rename it elapsedTime in all three blocks.

This is a pure rename. The subtraction, the strict less-than comparison and the multiplication all stay as they are, and so do the return paths. I'm not pulling the repeated computation into a helper here, even though three near-identical copies invite it. Keeping the change to a rename makes it trivial to review, and a separate refactor can follow. Each strDate is a local declared inside its own try block, so nothing outside these blocks refers to it and no other file needs touching. No new test is needed. Existing tests of the interval logic, if any, should pass unchanged, and a compile check confirms every use was renamed.